The firmware update decision in getFirmwareUpdateResult is hard to follow. Its two central values are called fp and fp2, and nothing tells a reader that one is the newest package the app supports and the other is the package matching the device's current build. Comparisons such as whether the current build is newer than the latest, or whether the major versions match, have to be decoded every time someone touches this logic. The function should read plainly, and every update outcome should stay exactly as it is today.

Today the function first asks latestSupportedFirmware for the newest package that fits the supported API versions and stability, and stores it in fp. If currentBuild is null it forces an update to that package. Otherwise it finds the package whose build equals currentBuild and stores it in fp2. If the current build is greater than fp's build, the result is an optional update when the majors match and AppNeedsUpdate when they differ. If fp2's major is not in supportedApiVersions, the update is forced. Equal builds mean UpToDate, and anything else is an optional update. When no package matches, the NoSuchElementException branch returns AppNeedsUpdate for a newer build and ForcedUpdate otherwise.

The problem is naming, not behaviour. I am renaming fp to latestPackage and fp2 to currentPackage, which say what each value is. I am not restructuring the nested try, changing the `== false` checks, or removing the `!!` assertions. Any of those could subtly shift behaviour, such as which exceptions reach the outer Throwable catch, and they belong in a separate change. Every comparison, branch order and returned result type stays the same, and so do the comments about an unknown current build and a missing package.

This is part of a wider pass of the same kind. The other edits in the pass replace placeholder names like str, valueOf and z with descriptive ones, so nothing else depends on these locals. Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are a null build, a build absent from the list both above and below the latest, a newer build with the same and with a different major, an unsupported current major, and an exact match.